The photo picker screen still relies on an older set of helper classes for file handling, database access, image loading, permission checks, background work and interstitial ads. The rest of the app, including the design editor and the sticker catalog screens, has moved to a newer shared set with different class names and call shapes. The picker therefore no longer fits with them. Bring it in line so it builds and behaves as before. Picking, thumbnails, the 15 MB and GIF checks, saving a re-edited slideshow and the card-click interstitial must all keep working. One consistent helper layer is easier to maintain.

Today PhotoPickerActivity mixes two generations of helpers. Path work goes through static calls on FileUtils, while an instance of FileUtils2 serves as the session helper. Design entries are typed as DesignData. Thumbnails load through a cast to GlideRequestManager pulled from RequestManagerProvider. The READ_MEDIA_IMAGES check calls ColorUtils.checkPermission. Persistence uses ContentQueryHelper and JsonStorage. The class implements InterstitialAdManager.AdListener and passes InterstitialAdManager.AdType.CARD_CLICK. Other screens now build on DesignJson and InterstitialAdCallback; the editor keeps DesignJson snapshots and the sticker catalog fragment implements InterstitialAdCallback. This activity has to speak the same types, or the slideshow JSON it builds and the ad callbacks it receives won't line up.

The fix is mostly mechanical renaming, but a few calls change shape and need care. In persistDesignJson, the old existence check was recordExists(uri, null, "id", id). The new ContentHelper.existsWithValue drops the null argument. The JSON update also swaps argument order: the old updateJson(json, id) becomes BusinessCardDao.update(id, json). If I kept the old order it would likely fail to compile, but I should still check that update really takes the id first. insertJson becomes insert, and its result is still parsed with Integer.parseInt into reEditId. The re-edit id is still written back to videoJson afterwards.

For the thumbnails I could keep an app-specific wrapper, but calling Glide.with(this) directly is clearer and removes the odd cast. The old resize(80, 80) maps to override(80, 80), so the thumbnail size stays the same. ImageLoadListener is kept as the listener, since it hides the progress bar. For the permission check, ContextCompat.checkSelfPermission is the standard call, and comparing against PERMISSION_GRANTED keeps its meaning. The storage permission list is now built by CacheManager.newArrayList. That name is unclear for a list builder, but it is what the shared layer offers, so I'll use it and confirm it returns a mutable ArrayList, because later code appends permissions depending on the API level.

The remaining changes are type swaps. AsyncTaskHelper becomes ExecutorTask, which gets the same backgroundTask, resultCallback and errorCallback fields. AlbumItem becomes ImageBucket with the same six-argument constructor for the "Recent" album (id "-1"). The ad calls switch to requestNewInterstitialAd and showInterstitial, both with AdPlacement.CARD_CLICK. I need to confirm that the InterstitialAdCallback method names match what this activity already overrides. ImageBucket must still be Parcelable, since it goes into the Bundle under "ARGS_ALBUM".

Behaviour that has to stay unchanged includes the NAME_SUFFIX stripping, now using FileUtils2.isLocalFile and getExtension. Content URIs still resolve to a file path or fall back to an empty File. Only non-content paths that are missing on disk are treated as assets. The 15728640-byte limit and the GIF rejection stay as they are in both selection paths. The iterator that drops entries whose sample image is missing now calls FileUtils2.fileExists.

Tests should cover several cases. First, re-editing with an existing row must update that row instead of inserting a new one. A missing row, or no reEditId, must insert and store the new id. A thumbnail must load both for a content URI and for an asset path. On API 33 and above, granting READ_MEDIA_IMAGES alone must count as granted. Files over 15 MB and GIFs must be counted and rejected. Finally, the card-click interstitial must be requested and shown with the CARD_CLICK placement before the selection is returned.